The Like screen can crash. If it is shown with no remote control selected, loading tries to fetch data for a missing remote. A device reply or a button tap can also hit remote fields that are empty. And when the fragment's view is rebuilt, old list state is carried over. The screen should simply do nothing instead of crashing, and it should start fresh each time its view is created.

In the view setup, `contents` is reset to a new list. But `adapter` and `nowTypeId` are fields that survive when the view is recreated. That means a rebuilt view could reuse an adapter tied to the old list and the old ListView, or start on a stale type id. I'll clear both to null and 0 next to the `contents` reset, so the first load builds a fresh adapter. The code that reads these fields after a load still needs a look, to confirm it really creates the adapter when it is null.

`load()` uses `remoteControl` without checking it, and probably builds its request from it. So I'll return early when it is null, before the progress dialog is even created. That way no dialog is left spinning with no callback to dismiss it. In the receive handler, `remoteControl.e_id.equals(uid)` throws if `e_id` is null. Flipping it to `uid.equals(remoteControl.e_id)` is fine because `uid` has already been null-checked. Likewise, `"1".equals(remoteControl.isVibrator)` handles a missing flag. These handlers still dereference `remoteControl` itself, so they assume it is set by then. Tests should cover loading with a null remote (no dialog, no crash), a null `e_id` or `isVibrator`, and rebuilding the view so the adapter is recreated.